When the search view is detached from the window and attached again (for example when it moves between containers or a fragment's view is recreated around it), setup runs again and piles up work from earlier attaches. Each cycle adds another divider decoration to the list, so dividers get drawn more than once. It registers another scroll listener that hides the keyboard, and it starts another collector of the UI state that keeps running alongside the old ones. Repeated attach/detach cycles should leave the view in the same state as a single attach, with one divider, one listener and one active state collector.

Today the setup path that runs on attach builds a MaterialDividerItemDecoration and adds it to the recyclerView. It sets the adapter and layout manager, adds an anonymous OnScrollListener that hides the keyboard on scroll state changes, and launches a coroutine in lifecycleScope that uses repeatOnLifecycle(RESUMED) to collect the UI state. onDetachedFromWindow only cancels supportScope, and its comment says lifecycleScope work is left to the owner's lifecycle. Nothing here keeps a handle on the decoration, the listener or the launched job. So a detach followed by a reattach stacks a second decoration and a second listener on the same RecyclerView. It also leaves the earlier collector alive, because the owner is not destroyed, and now two collectors push state into the same adapter.

I'll keep references to the decoration, the scroll listener and the collector Job in nullable fields. Before adding the new decoration or listener, I remove the previous one, so setup becomes idempotent. In onDetachedFromWindow I cancel the stored job and clear the field, next to the supportScope cancel, and I update the comment there. I could instead guard setup with a "done once" flag. But the adapter and decorator are rebuilt on every attach, so swapping the old objects for new ones keeps the view consistent. Cancelling only on detach isn't enough for the RecyclerView pieces, since they live on the RecyclerView and not in a scope. Setting the adapter and layout manager just replaces them, so those need no cleanup.

One edge case is a detach before any attach setup has run. All the handles are null, so the cancels and removals do nothing. A test should attach, detach and reattach, then check that itemDecorationCount is 1, that the keyboard-hiding listener fires once per scroll state change, and that a state emission reaches the adapter only once.